Saving a wallpaper from the 4K details screen can leave the output stream open. In both save paths, the MediaStore insert on newer Android and the plain file in the Pictures folder on older versions, the stream is closed only if compressing or writing finishes without an exception. If the write throws, for example because the disk is full or the content provider fails, the stream is never closed. The file or content descriptor then leaks and the partial image may stay locked. The stream should be closed on every path, success or failure, with the saved result unchanged when the save succeeds.

Right now the save routine opens an OutputStream in one of two ways. It calls contentResolver.openOutputStream on the URI that MediaStore returns, or it builds a new FileOutputStream on the target file. Depending on the object, it either compresses a Bitmap into the stream as JPEG or PNG (following str) or writes a byte array. Then it calls flush and close one after the other. Any exception from compress, write or flush skips close, so the descriptor stays open until garbage collection, if it is ever freed. This is the same shape I'm fixing in the GIF details screen and in AdManager, so I'll use the same approach here.

I'm choosing try-with-resources over a manual try/finally. It closes the stream automatically, and if close also fails it keeps the original exception with the close failure attached as suppressed, so the real error isn't hidden. Each stream's declaration moves into the resource header, and the compress/write branches and the flush move into the block. The explicit close calls go away. Keeping flush is harmless. After the legacy write, the Uri.fromFile and MEDIA_SCANNER_SCAN_FILE broadcast stay where they are. They still run only after a successful write, because an exception leaves the method before it reaches them. The existing behaviour of silently skipping the write when insert returns null stays as it is.

There is one edge case. openOutputStream may return null, and this code never checked for that. With the resource form, a null resource is allowed and just isn't closed. The body would still throw a NullPointerException on write or flush, as it does today. The GIF screen guards against this, and the same guard may be worth adding here later. A test should make the write throw and check that the stream was closed. It should also confirm that a normal save still produces a complete JPEG or PNG in both the MediaStore and file paths.